The click listener on the overview rows (labels in branch 0, selectable customers in branch 1) reaches into the adapter through unclear helpers. It uses `overviewAdapter.a(...)` and `overviewAdapter.a.f`, runs null checks through `m4.f`, and calls `handleAction` on the selection callback. The overview adapter is now a standard `ListAdapter` whose callback is a Kotlin `Function1`, so this listener no longer matches it. Selecting a label or customer must keep working exactly as it does today: single selection, the callback fired with the clicked label, and all rows redrawn.

Today, in the label branch, the listener first drops the click when `bindingAdapterPosition` is -1. Otherwise it fetches the clicked label with `overviewAdapter.a(position)` and null-checks it with `m4.f.b`. It reads the current items from `overviewAdapter.a.f` and checks them with `m4.f.d`, clears every label's selection, marks the clicked one, and passes it to `handleAction` on the `CustomerActionHandler` if one is set. The customer branch reads the list the same way. The cause of the breakage is elsewhere: `OverviewAdapter` now extends `ListAdapter` and holds a `Function1`, and `CustomerActionHandler` implements `Function1` with `invoke`. Those opaque accessors and `handleAction` therefore no longer line up with anything.

I read items through `getCurrentList()`, which is the same list the adapter already uses in `getSelectedCustomer`. For the single item I take `getCurrentList().get(position)` rather than `getItem`, because `getItem` is protected on `ListAdapter` and this listener is a separate class. For the null checks I use the matching `Intrinsics` helpers: `checkNotNull` on the label and `checkNotNullExpressionValue` with the same "getCurrentList(...)" message. The callback call becomes `invoke`, and its null guard stays.

The -1 guard stays, so a click during a pending removal is still ignored. The ordering also stays as it is: the customer branch redraws before running the callback, while the label branch redraws after it. The new `Intrinsics` import sits awkwardly on the same line as the `View` import, which probably deserves tidying, and other classes still using `m4.f` need a look. A test should check that clicking a label leaves only that label selected, that the callback receives that label, that a -1 position changes nothing, and that the customer branch still selects exactly one row.